The header-decoded callback in ImageDownscaleListener copies the configured maximum size into a separate local variable in each of its sizing branches before using it. These repeated copies add clutter without adding meaning and make the sizing arithmetic harder to scan. I want the branches to use the configured maximum directly, with every computed target size staying exactly as it is today.

Today each sizing branch in the callback declares its own local `max`, set from `this.maxSize`, and then uses it in the comparison and in the target size calculation. The first mode only downscales portrait images whose width exceeds the maximum, setting the target to the maximum by `(h * max) / w`. The second mode always scales. Portrait images get a height equal to the maximum and a width of `(w2 * max) / h2`. Landscape images get a width equal to the maximum and a height of `(h2 * max) / w2`. The local adds nothing, because it is read right after assignment and never changes. I could hoist one shared local above the branches. Reading the field directly is simpler and keeps each branch self-contained.

The main risk is altering the integer arithmetic. I keep the multiply-before-divide order and the strict `w > this.maxSize` check, so truncation and the leave-small-images-alone rule stay the same. The surrounding logic and early returns also stay as they are. Tests should pin the target sizes. In the first mode, 1000x2000 with maxSize 500 should decode at 500x1000, and a portrait image already within the maximum should get no target size. In the second mode, the portrait and landscape cases should match the formulas above, including upscaling of small images.